Some code still names types by their fully qualified form, such as java.util.List and java.util.UUID, and the builder assigns a temporary variable only to return it. This is noisy and inconsistent with the rest of the code. Tidy it to use simple type names and return directly, with no change in behaviour.

In PappMessageDTO the attachment parsing checks `attachmentsProperty instanceof java.util.List` and then casts to `List<Object>`. The simple name is used one line later, so `List` is probably already imported and the qualified name is only inconsistency. The same holds for the `java.util.UUID` fields in the handshake, coupling and acknowledgement classes. Those files still need a check that `UUID` is imported there or I will break compilation. Builder.build() constructs an anonymous subclass into `msg` and returns it straight away. The comment saying getClass() is not PappMessageDTO.class sits awkwardly between the construction and the return.

My plan is to return the `new PappMessageDTO(...) { ... }` expression directly and move that getClass() note into the comment above it, so the caveat stays visible. Nothing should behave differently. Missing or non-list attachments still leave `attachmentIds` empty, and the builder still sets the header in the initializer. Existing tests for attachment parsing and for the builder's header and unencrypted defaults should pass unchanged. Where there is XML binding, I want a test showing that the UUID fields still marshal and unmarshal.